The navigation API's navigate call now takes the destination under a parameter named `id` instead of `actionId`. The external transfer account list screen still passes `actionId`, so it no longer compiles against the updated API. Update its calls so that selecting an account, a pending account, or "add account" navigates exactly as before.

In ExternalTransferAccountListViewModel, onItemSelected branches on the Either. A Right (a confirmed ExternalTransferAccountId) sends the id as the first field of ExternalTransferAccountDetailsFlow.Args. A Left (a PendingExternalTransferAccountId) sends it as the second field. Both go through the toExternalTransferAccountDetails action. addAccountSelected navigates with toExternalTransferAccountCreation and the CreateExternalTransferAccountProcess.Args object. Every one of these calls uses the named argument actionId, which the navigation interface probably no longer accepts since its parameter was renamed to id, so the file breaks the build.

The least intrusive fix is to rename the named argument at each call site and leave the destinations and args untouched. I could drop the names and pass the arguments positionally. Keeping them named stays readable and keeps me safe if the parameter order ever changes. Other screens that call navigate with actionId probably need the same rename, and I should search the project for them. A test should check that Right and Left items still fill opposite Args fields, and that add-account still goes to the creation action.